The tournament details mocks no longer compile because the shared view-data classes now use different constructor parameter names. These are `TextItemViewData`'s text colour parameter and `IconViewData.Local`'s icon, dimension-width and tint parameters. The mocks need to build against the current names and keep the same text, colours, icons and sizes, so that previews and tests relying on them work as before.

In the tournament details mocks, the date, round label, CTA date and login header texts pass their colour as `colorOverride`. The live dot icon is built with `type`, `dimensions = IconDimensions(w = 8.0)` and `color`. The shared models now appear to name these `textColor` on `TextItemViewData`, and `icon`, `width` and `tint` on `IconViewData.Local` and `IconDimensions`. Other mock files are being moved to the same names: `textColor` replaces `textColorHex` and `color`, and `icon`/`dimensions` replace `iconName`/`size`. So this file is simply out of step. I rename the named arguments rather than switching to positional ones. Positional arguments would hide which value is the colour versus the typography, and they would break silently if parameter order shifts.

The values stay exactly as they are: "#BFFFFFFF", "#FFFFFF", `round2Color` for both the round text and the dot tint, and width 8.0. I don't alter the nearby comment text beyond what the rename requires. I should still check other uses of these classes in the project, because any call site still using the old names will fail to compile. A preview or snapshot test built on these mocks should pin down that the round label and live dot share one colour and that the dimmed date keeps its alpha.